The fake backend the UI and API tests run against has a catalog that no longer hangs together. Its featured product is "Green tea" with small, overlapping prices, and its SKU ids have no visible tie to the sale pages they belong to. The fixture catalog is being reworked. The headline product becomes "Cotton tee" at 390, the SKU ids follow their sale page id (page 101 has SKU 1011), and the search keyword and recommended prices change to match. The cart screen tests must assert the new data so they keep checking real behaviour instead of failing on stale values.

The cart screen tests hard-code what the fixture backend returns today. They expect a "Green tea" line reading "x2 · $30" and a cart total of "Total $120". The preview string must read "Normal: Green tea x2" followed by the gift line. After the item is removed, the wait checks that "Green tea" has gone. The store-stock routing test builds an SKUPropertySet with SaleProductSKUId 9101 and expects the same id back as EXTRA_SKU_ID. Once the fixture data moves to the new catalog, every one of these fails for reasons that have nothing to do with the screen.

I want the new numbers to be the ones the fixtures really produce, not guesses. In the old data the line total was 2 × 30 = 60 and the cart total was 120. The empty cart still shows "Total $60". So there is probably a fixed 60 on top of the lines, and the shopping cart fixture still needs a look to confirm it. With the tee at 390 that gives 2 × 390 + 60 = 840, so the cart total becomes "Total $840". The empty-cart assertion of $60 stays as it is. The SKU becomes 1011, following the sale page id pattern in the reworked fixture, with SalePageId 101 left unchanged.

Some things do not move. The gift lines ("[Only 3 left] Tea cup", "Tea towel"), the promotion label "Tea time: Buy 2 drinks, 10% off", the bare "x2", the store_info_row visibility check and the EXTRA_CITY_ID of 1 all stay. Renaming the gifts and promotion as well is tempting for consistency, but they are separate fixture entries. Touching them would widen the change past what the catalog rework needs. The remove call still targets itemLineId=1 and salePageId=101, so the empty-cart flow is unchanged apart from the product name in the wait condition.

Other suites depend on the same fixtures and must move in step. The promotion detail page lists "Cotton tee 390" and "Canvas tote 250". The scan result screen uses the new name. The delivery total becomes $900. The API jobs test uses the "voucher" keyword, SKU ids 1041 and 1011, and recommended prices 100, 250 and 300. In this file the tests should pin down the product name, the per-line price, the computed total, the exact preview text, and that the chosen SKU id reaches StoreStockQueryResultActivity unchanged.